After the user confirms the Lanvo To caution dialog, the app starts an upload straight away. It should instead show the next pending dialog, time sync first and otherwise the recommended-cable notice. The unpairing branch should also use the router's progress dialog rather than the top view model's loading indicator.

Right now the positive branch of LanvoToDialogListener saves the caution flag to sharedPreferences and then checks owner.isSingleUploadPending(). If that is true it calls startSingleUpload(); otherwise, if a batch upload is pending, it calls startBatchUpload(). So closing the caution dialog kicks off an upload directly. What I want is for it to chain into the next dialog. The time sync dialog takes precedence. The cable notice shows only when time sync is not due. I'll keep the same if/else-if shape so the priority rule stays easy to read. The flag still gets written before anything else happens. I'm also rewriting the comment to describe the new flow.

In the else branch, the loading indicator comes from owner.topViewModel.showLoading(). I'm switching it to owner.router.showProgressDialog() so it matches how the other dialogs are routed. It still appears before the unpair task is queued. One open question is whether LanvoToResultCallback hides loading through topViewModel, because then it would need to dismiss the router's progress dialog instead, and I still need to check that. The owner also has to expose the should/show methods for both dialogs. Tests should cover each priority case and the case where neither dialog shows.